Several methods in GsonHelper and MyCalendar put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In GsonHelper, three places build a result, store it in a throwaway local and return it. The color deserializer does this with ColorHelper.HtmlStringToColor. The date serializer does it with a new JsonPrimitive built from the ISO-8601 string. The date parser does it with new Date(unix_time). MyCalendar has the same pattern in currentDate, currentDateTime, Undefined, Beginn, End and NaechsterJahresAnfang. None of these locals is read again, logged or changed, so each one only adds a line for the reader and draws a "local variable is redundant" style warning. I am inlining each expression into its return statement.

I am not touching the parsing logic. The unix_time == 0L check still throws JsonParseException before the return, and the surrounding try/catch stays as it is. Each value is still built once with the same arguments, so the output is identical. Existing serialization round-trip tests should keep passing unchanged. The other files in this cleanup probably need the same purely mechanical treatment.